The PDF view keeps its loaded document open. Each time a new file is set, the previous document is replaced without being released, and a document that is no longer needed after rendering stays open. This leaks memory and file handles. Documents should be released once they are no longer used.

Right now the setup method assigns `document = PDDocument.load(...)` every time it runs. Any earlier `PDDocument` is dropped without `close()`, and its resources stay held until GC, if they are freed at all. If loading fails, `document` can also be left pointing at the old instance. Inside `RenderTask`, `loadState` is set to `ISRUNNING` from `doInBackground`, which runs on a worker thread. The post-render code sets `COMPLETE` on the UI thread, which is inconsistent.

I'll close any existing document before loading a new one, and set `document` to null when loading throws. After rendering finishes, where padding is cleared and `COMPLETE` is set, I'll close and null the document. It is probably not reused after the bitmap exists, but I should check that no other path touches `document` after rendering. I'll also move the `ISRUNNING` assignment into `onPreExecute` so both state changes happen on the UI thread. One edge case is a render task still running while a new file is set: closing the document under it could break it, and that race still needs a look. A test should load two files in a row and confirm that the first document gets closed and that rendering still works. It should also confirm that a failed load leaves `document` null.